Every mod test class repeats the same boilerplate: its own temporary game folder rule, plus a direct call that loads the mod into that folder. This duplication makes the tests noisy and easy to get out of step. Loading the mod in a fresh game folder should be written once and shared by all test classes.

Right now FlyingThunderGodKunaiTest declares a static @ClassRule TemporaryFolder named gameDir. Its @BeforeClass load() calls Loader.load(Main.class, Side.SERVER, gameDir.getRoot()) and then registers the TeleportCanceller on MinecraftForge.EVENT_BUS. SwordsTabTest, ImmortalCommandTest, WeaponDamageTest, StartServerTest, StartClientTest, UmbrellaTest, ShakudjoKickTest, WhiteZetsuTest and SphereTest all repeat the same field and call, with only the Side changing. I'll move the rule and the load into an abstract base class, ModTest. It holds the gameDir rule and a static loadMod(Side) helper, and each test extends it.

A JUnit @ClassRule on a static field in a superclass is still applied to each subclass run, so every class still gets a fresh folder. I keep the field named gameDir and keep it public. That way, StartServerTest and StartClientTest can keep passing gameDir.getRoot() to assertCommonRegistries without further edits. In this class I drop the Loader, ClassRule and TemporaryFolder imports. The TeleportCanceller registration stays right after the load. Behaviour should not change, so the existing tests passing as before is the check.